The session counter is reached under different names across the shop code. Some callers use `sessionCount`, some call `sessionCount()`, and some call `sessionCountFlow()`. The second-level shop feature manager should read it the same way as the rest of the shop, so that everything compiles against a single session-count contract.

Today SecondShopLevelFeatureManager reads `sessionCounterService.sessionCount.first()` in two places. One is a debug-only branch guarded by `logger.config.minSeverity <= LogLevel.Debug`, which logs the count next to the group from `featureFlagsService.loadPresence()`. The other is the gate that enables the feature only when the first emitted count equals 1. The SessionCounterService interface now exposes a single `val sessionCountFlow: Flow<Int>`, and other callers such as CoinShopViewModel and OfferManagerImpl are moving to that property. So `sessionCount` no longer exists.

I'm keeping this as a rename to the property. It preserves the `first() == 1` check exactly, and I'm not caching the value between the log and the gate, because that would change behaviour beyond the scope of this change. I'm also renaming the identifier inside the debug message so the logs stay accurate. A test should confirm that a first emission of 1 enters the feature path and that any other value skips it.